The E880 channels screen is hard to read because nearly every Android and project type is written out by its full package path (views, layouts, handlers, resources, the PTT controller, the main activity). Its header still carries an old "E880-v2" tag, and `onPause` clears the channels-changed callback through a redundant null check. I'd like the screen brought in line with the other E880 screens being tidied the same way: short type names, a plain header, and a simpler pause path. Behaviour must not change. That includes pausing never creating a PTT controller and the channel list rendering exactly as it does now.

Today the channels fragment works but is noisy. `_ptt` and `ptt` are typed as `il.lansafen.moked.ptt.PTTController` and resolved through `il.lansafen.moked.data.AppState.ptt(...)`. `_root` and `_list` are `android.widget.ScrollView` and `android.widget.LinearLayout`. The refresh handler is built from `android.os.Handler` and `android.os.Looper`. `onCreateView` spells out `LayoutInflater`, `ViewGroup`, `Bundle`, `View` and `il.lansafen.moked.R` in full. The row builder in `render()` repeats `android.widget.TextView`, `android.view.Gravity`, `android.graphics.Typeface`, `android.view.View` and the project `R` over and over. Only `Color` and `Fragment` are imported. The same kind of cleanup is underway in the home, users and settings E880 fragments, in `LoginActivity` and in `PttService`, so this screen should match them.

The plan is to add ordinary imports for every type the file currently spells out. I'll cover the Android view and widget classes, `Bundle`, `Handler`, `Looper`, `Typeface`, and the project's `MainActivity`, `R`, `AppState` and `PTTController`. Then each fully qualified use becomes its short name. I considered a typealias or a wildcard import, but explicit imports are what the sibling files use, and they keep the dependencies obvious. The KDoc header also loses its "E880-v2 —" prefix and becomes a plain description, matching the home fragment's header.

A few name clashes need checking. Inside the `TextView.apply` block, `setTypeface(typeface, Typeface.BOLD)` mixes the receiver's `typeface` property with the `Typeface` class. Kotlin resolves these separately, so that stays correct. Importing `il.lansafen.moked.R` is fine as long as `android.R` is not also imported here, which I should confirm. `View.OnFocusChangeListener` and `View.TEXT_DIRECTION_RTL` resolve through the imported `View`. Nothing in the logic changes. That covers the stable sort putting own channels before shared ones, the empty-list placeholder text, the signature-based re-render skip, focus restoration by slug, and the click handler that calls `ptt.connectDynamic(dc)`, re-renders, and asks `MainActivity` to update the title for `R.id.nav_kesher`.

The one non-mechanical edit is in `onPause`. Right now it reads `_ptt?.onChannelsChanged` and only assigns null if that value is non-null. A plain `_ptt?.onChannelsChanged = null` gives the same end state. When `_ptt` is null the safe call does nothing, so pausing still never creates a controller, which is what the existing comment promises. When the callback is already null, assigning null again changes nothing observable, unless `onChannelsChanged` has a custom setter with side effects. It is probably a plain property, but I should check in `PTTController` before relying on that. `refresh.removeCallbacks(refreshTick)` stays as it is.

Nothing else has to change for this file. Layout IDs, drawables and the public surface are untouched. If the `Color` import turns out to be unused after the cleanup I can drop it. I'd rather leave it unless the compiler or lint flags it, since `channelColor` may depend on it.

As for tests, this is a refactor, so the main check is that the module compiles and the screen behaves as before. A useful pinning test is that pausing the fragment before `ptt` is ever touched leaves `_ptt` null and calls no `AppState.ptt`. Another is that after the controller exists, pausing clears `onChannelsChanged` and removes the refresh callback. A rendering test could confirm that an own/shared mix still orders own channels first and marks the active channel with the ● prefix.